JSONParser.replaceFonts destroys accented and German text. Words such as "Öl", "Straße", "Café", and even the plain letters "Oe" in "Oeste", come back with the Unicode replacement character in their place. Names and addresses become unreadable. These characters should pass through replaceFonts unchanged, while the existing numeric-entity decoding keeps working.

Right now replaceFonts decodes numeric entities such as &#126; and &#160;. After that it runs a block of replaceAll calls that map ü, ö, ß, ä, Ö, Ü, é, ë and ç to "\uFFFD", so every one of those letters turns into the replacement glyph. The "Oe" entry is worse. It matches two ordinary ASCII letters, so any word containing "Oe" is corrupted too. None of these letters needs replacing, so the right result for each is the character itself.

I make each of these entries map its character to itself, which turns it into a no-op. I leave the " \uFFFD&#131;" and "\uFFFD&#135;" entries alone, since they only touch input that already contains the replacement character followed by those entities. Deleting the entries outright would also work. Keeping them as identity mappings keeps the table's shape, so anyone reading it can see these characters are handled on purpose.

The test in CalculationsTest should check that "Öl, Straße, Oeste, Café" comes back identical. That covers an umlaut, ß, the "Oe" case and an acute accent. The existing entity and null assertions should keep passing.